The invalidation tracker collects changed nodes into separate layout, draw, semantics and pointer sets, but nothing acts on them once a batch ends. The pending views are never re-laid out, redrawn or refreshed for accessibility, and the owner is never told. A finished batch should apply each kind of invalidation to its views, empty the sets, and notify the owner once.

Right now InvalidationTracker keeps four pending sets: layoutNodes, drawNodes, semanticsNodes and pointerNodes. It also holds an invalidator callback for the owner. A batch is probably scheduled through the ChangeScheduler when onNodeChanged first adds a node. What is missing is the step that runs at the end of that batch. I'll add it as a single method. It drains each set in turn and casts every node to a View. Layout nodes get requestLayout, draw nodes get invalidate, and semantics nodes get a window-content-changed accessibility event. For pointer nodes I'll use cancelPendingInputEvents. After all four sets, the method calls invalidator.invoke() exactly once. I drain rather than iterate so that a new change after the flush starts a fresh batch.

Whether the scheduler actually calls this method still needs a look. A test should cover several things. It should check that a duplicate add causes no extra call, and that nothing runs before the main looper idles. After idling, each view should see exactly its own kind of call, and the owner should be called once. hasPendingNodes should then be false and the pointer set empty. Finally, a later change should lead to a second owner call.